When the call-stack check fails, the exit state is still written as the bare number -3, while the jump target already uses the named exit label. The exit state should be expressed through the same named constant that callers test against, so the two cannot drift apart.

Today, when checkCallStack throws for the "-gs:" entry, the catch block calls session.setStateSubroutine(-3). In the same block it sets both lbl and Sys_PostPerform to LABEL_EXIT. Callers elsewhere decide whether a routine exited by comparing getStateSubroutineAfterCall() against the exit value. Those comparisons are moving from -3 to LABEL_EXIT, so LABEL_EXIT presumably equals -3. If it ever differed, this literal would silently break exit propagation. I could add a separate state constant, but the code already treats the state and the jump target as the same exit concept. Reusing LABEL_EXIT keeps one source of truth.

Behaviour should not change, as long as LABEL_EXIT is -3. The comments still say "-3", which stays accurate under that assumption. The literal -3 jump targets in the other classes, and the other literal -1 returns, still need a look as part of the same cleanup. A test should force checkCallStack to throw. It should then assert that the session state equals LABEL_EXIT, that Sys_PostPerform is LABEL_EXIT, and that a caller checking getStateSubroutineAfterCall() still returns early.